Local variables in this activity and in several sibling classes carry the `m` prefix. The project reserves that prefix for member fields, so locals such as `mLayoutInflater` and `mLink` look like fields when someone reads the code. They should be renamed to plain descriptive names, with no change in behaviour, so that fields and locals can be told apart at a glance across the codebase.

In `onCreate`, the inflater is held in a local named `mLayoutInflater`. Inside the loop over `insideLinks`, each inflated `common_list_item` is held in `mLink`. Both are method-scoped, but the prefix suggests instance state. That matters here because a sibling class like `MorePage` has a real `mLayoutInflater` field, so the same name means different things in different files. I will rename them to `inflater` and `link` and update every use. That covers the title text, the `list_icon` lookup, the `setTag` array of url and type, `setOnClickListener(this)`, and the `XUIMenuButton` cast passed to `addMenuButton`. The other option would be to promote them to fields to match their names, but they have no reason to outlive the method, so renaming is right.

The same cleanup applies to the other classes. `mRecentNews` becomes `recentNews`, `m` and `mCacheManager` in `QuizItemView` become clearer names, and in `QuizPage` the snake_case `achieved_badges_string` and `mDimension` are renamed too. I need to check that the new names don't shadow an existing field or another local in each scope. I also need to leave real fields like `mContext` and `mQuizData` alone. Nothing about behaviour should change, so the existing build, and any UI tests that cover the related-links list, should pass unchanged.